The push notification helper does not build properly. It takes its resources from the R class of a third-party crash-reporting package, not the app's own com.cy.ganggang.bclp.R, so the logo icon is not reliably the app's. It also calls the notification builder through unclear one-letter methods. Each push should show a proper notification with the title, text, tap action, app logo, accent colour, server-time timestamp and default alerts.

Today PushNotificationHelper imports R from com.tencent.bugly.crashreport and builds its NotificationCompat.Builder through methods named a, b and c. From the arguments I can tell what each should be. The boolean is auto-cancel. The first string is the title, which falls back to "消息提醒" when pushInfo.title is empty. The second string is pushInfo.text. Then come the content intent, the R.mipmap.logo small icon, the #0097F9 colour, the ServerClock timestamp and -1 for the defaults. The final a() is the build. These one-letter names are unclear, and they are not the builder methods I expect to call. R.mipmap.logo is the app's logo, so it has to come from the app's own R, not the crash reporter's. I will point the import at com.cy.ganggang.bclp.R and call the builder's named setters: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setWhen, setDefaults, then build().

The behaviour stays as the arguments intend. The channel stays "com.jczh.www", setLights(Color.BLUE, 300, 0) stays, and the id stays the shared PushInfo.NOTIFY_ID, so replacing versus stacking still depends on whether MyIntentService increments it first. setDefaults(-1) asks for every default. That probably includes the default lights, which may override the custom blue light on some versions, so it is worth a look. I also still need to check that the channel is created somewhere before this runs on newer Android. A test should pin down four things: the title fallback for an empty title, the text, the when value taken from ServerClock rather than the device clock, and auto-cancel. It should also check the notification id used.